The letter keyboard shows the wrong case for the shift state it is built with. When the layout is built for one state, the letter keys show capitals and the shift key is drawn as pressed. When it is built for the other state, the keys show small letters and shift looks released. Users see capitals while typing lowercase and the reverse, so the keys no longer match what they type. Every letter label in the three letter rows and the shift key's highlight should follow the shift state the layout is actually meant to show.

Right now the layout builds three letter rows from a single boolean, `uppercase`. Each `ThemeItem` label picks the capital form when `uppercase` is true and the small form otherwise. After the letters come 1, 0 and a spacing value (0 for most keys, 555 on `a` and 666 on `l`), then the lowercase ASCII code, such as 113 for `q`. The last argument is a ternary whose two branches are the same lowercase letter. The shift key in row 4 gets `selected = true` only when `uppercase` is true. So, as written, "uppercase" means capitals on the keys plus a lit shift key.

The reported behaviour is the exact opposite of what users expect on every key at once. The whole display is inverted, not one row or one letter. That points to a mismatch between the flag's meaning and what the layout does with it. Probably the value reaching this builder has the opposite sense from how the labels and the shift highlight read it. Because every label and the shift highlight are wrong together, the fix has to swap all of them together. Fixing only the labels, or only the shift key, would leave the keyboard contradicting itself.

Two places could absorb the fix. One is wherever the flag is computed or passed in. The other is this layout's own reading of it. I'm handling it in the layout so the labels and the shift highlight are corrected in the one place that draws them. With this change, `uppercase` true gives small-letter labels and a released shift key, and false gives capitals and a selected shift key. I'll also check every other caller that builds this layout and confirm which sense each one passes. If any caller already passes the flag in the sense this code used to expect, that caller would become wrong after the change.

Several things must stay exactly as they are. The fifth argument is the key code, and it has to stay the lowercase ASCII value regardless of the flag. The comment above row 2 says so, and whatever sends the keystroke probably relies on it. The final argument also stays lowercase in both branches, so I leave those ternaries untouched even though they are redundant. The spacing values 555 and 666 on `a` and `l`, the 1.5f widths of shift and backspace, and the shift key's `mode = 8` are not part of this problem and stay as they are. For the shift condition I'll write it as a plain comparison against false, which is easy to spot when reading the block.

There are ten keys in row 2, nine in row 3 and seven letters in row 4. Each label is swapped by hand, so the risk is missing one letter and getting a single key that shows the other case. I'll read every row against its expected letter so none is left behind. I'll also make sure the key codes still line up with the labels after the edit, for example 122 with `z` and 109 with `m`.

A test should build the layout once with each flag value and check every letter key's label together with the shift key's `selected` state. For true, every label should be lowercase and shift should not be selected. For false, every label should be uppercase and shift should be selected. The same test should assert that key codes and the trailing lowercase argument are identical across both builds. That guards against a later edit that touches the code column by mistake.